RoomActivity refers to its layout, drawables and strings by raw integer literals such as 2131886450 instead of symbolic resource references. These numbers are meaningless to a reader, so nobody can tell which message or icon a call shows without looking it up. They also break silently whenever resources are added, removed or renumbered. The room picker screen has the same problem. Every resource use in these activities should refer to the resource by its name, so the code reads clearly and stays correct as the resource set changes.

Right now RoomActivity passes bare integers to setContentView, showMessage and Toast.makeText. The empty-messages panel uses an icon id and a string id. The error callbacks show another pair, or toast a string. The send path toasts "wait" and "empty" strings. The static open helper toasts an empty-room error. These numbers only match the generated R class for one particular build. Any change to the resource set can shift them, and the activity would then quietly inflate the wrong layout or show the wrong text with no compiler complaint. A symbolic reference fails at compile time instead.

The fix is to replace each literal with the matching R entry: R.layout.activity_room, R.drawable.ic_forum_black_72dp, R.drawable.ic_mood_bad_black_72dp, and the strings no_messages_yet, something_went_wrong, one_moment_please, empty_message and empty_room_error. The same number, 2131886450, is used both in the load error and in the send-failure toast. Both map to something_went_wrong, and I keep them consistent. I could move the ids into local constants, but that just renames the problem; R is the intended source. The comment says the no_messages_yet text is formatted with the room name. I keep that formatting unchanged and only check that the string resource still carries the placeholder it expects. RoomPickerActivity needs the same treatment for its layout and its location_permission_needed and something_went_wrong strings. Other activities probably use literals too and still need a look.

Behavior should not change at all. A test, or at least a manual pass, should confirm that each screen inflates and that the empty, error, not-yet-loaded, empty-message and empty-room paths each show the intended icon and text.